Picking a game in the recommend dialog, or in its left-side variant, does nothing inside the game web view. The dialog closes, but the recommended game never opens. Choosing a recommendation should end the current game and start the chosen one. The click code must still tell a wall pick (7) from any other pick (5).

Right now onItemClick in RecommendDialogFragment posts GameItemClickEvent(7, this) when eventVariant is set and GameItemClickEvent(5, this) otherwise, then dismisses the dialog. RecommendLeftDialogFragment does the same, choosing the code from fromWall. In GameWebViewActivity, the subscriber onRecommendGameItemClickEvent takes GameItemClickEvent, but its coroutine body is empty, so nothing happens. GameItemClickEvent is really the general manual-click event, with from, gameItem, rgGetInfoModel and state. If the activity handled it and rebroadcast a manual click of that same type, its own subscriber would probably catch the rebroadcast again.

So I am giving recommend picks their own small type, GameItemEvent(position, gameItem), in app.center.event. Both dialogs will post it, keeping the 7/5 codes and the dismiss-after-post order. The activity subscribes to GameItemEvent and calls handleRecommendGameItemClickEvent. That handler reposts a GameItemClickEvent with from set to the code, rgGetInfoModel null and state false, then ends the current game. Here only the import, the two posts and the KDoc wording need to change. A test should check that code 7 or 5 arrives according to eventVariant. It should also check that exactly one GameItemClickEvent is rebroadcast per pick, with no loop.